Several app-manager lists go wrong once data changes under them. The SD-card tab shows apps without any way to select them for uninstalling. An APK added after the first scan never gets its package name or state. A long press in the installer list can act on the row tapped earlier. After the installer view is rebuilt, the delete button can stay shown with nothing checked. Two APK scans running at once can list the same file twice. A removed package stays in the SD-card and movable lists and in their totals. A user app's size should also keep its code and data parts apart. Lists and totals should always match the device.

Today the installer's context menu reads the target row from mSelectedPos, but only onItemClick sets it. A long press opens the registered context menu without updating it, so after tapping v1 and long-pressing v3, "install" acts on v1. I want InstallerFragment to also implement OnItemLongClickListener and set mSelectedPos to position minus one, since the header sits at position 0. It should return true only when that index is negative, so the header consumes the press and the menu still opens for real rows. The same fragment's uncheck-all path clears each item's isChecked but leaves mSelectedSize as it was. After a detach/attach, checking and then unchecking a file leaves a stale size, and the delete button stays visible. Resetting mSelectedSize to 0 there fixes that.

APK info comes from ApkInfoLoader, which returns at once unless mApkInfoStatus is STATUS_INIT. That is right for the pass over the whole list, but a loader started for a single file from addApkFile is dropped once the first pass has finished. I'll give the loader an mAdded flag that addApkFile sets. A loader with the flag always runs and leaves mApkInfoStatus alone, so the whole-list pass keeps its run-once meaning. Making addApkFile reset the status instead would rescan everything and race with the main pass.

The APK scan has its own check, mApkStatus != STATUS_INIT, but two loadApk calls can both read STATUS_INIT before either finishes and then both fill mApks. The status check and the scan should run inside synchronized (mApks). A second scan then waits, sees the status has moved on, and goes straight to onPostExecute with the list already built. Each listener still gets its onApkLoaded callback, and the backup storage total counts each file once. The lock probably has to match whatever else touches mApks, and that needs a look.

The size code in AppManBeta and in BaseAppFragment.onAppInfoLoad waits on a latch. If that wait is interrupted, the observer may still hold the previous package's stats, and the code would read them as this app's. I'll restore the interrupt flag and read stats only when the latch count is 0 and the call succeeded. Separately, App's size should be code plus data, with appSize and dataSize kept as separate fields. That code is elsewhere and still needs checking. The hibernate tab must not mark ordinary apps with STATE_DEVICE_ADMIN, and where that bit gets set also needs a look.

SdCardAppFragment's rows use item_movable_app, which has no check box. I'll switch them to item_user_app. Its size, select area and check box get the app as tag and the adapter as click listener, so they toggle it for uninstalling, and the last-used and auto-start lines are hidden. The holder gains mCheck and mSelectView. When an app is removed, the fragment should also refresh the header so the shown total drops. In AppManBeta, removePackage has to take the app out of the SD-card list, the can-move list and both storage totals, which probably means changes to code I still have to read.

Tests should pin these down. A user app with code 5000 and data 3000 should give getSize 8000 with the parts separate. A hibernate-tab app should have no device-admin bit. Checking one of two SD-card apps should give a dialog counting 1 and a delete intent for that package. In the installer test, an added copy of an APK should reach state 2 with package com.test.tool, a long press should make install act on v3, and the delete button's visibility should follow check and uncheck after a rebuild. Two overlapping slow scans should give two loaded events, two APKs and the summed file size. After both packages are removed, both lists should be empty and both totals 0.